On the user profile screen, when a refresh of the recipe list fails and the user taps retry, the retry runs as a load-more instead of a refresh. The retry should repeat the load that failed, so a failed refresh is retried as a refresh.

Today `loadRecipes(refresh)` resets `recipeOffset` to 0 and hides `netWorkView` when refreshing, and otherwise shows progress. On failure it leaves the offset and list alone, shows the error with `showNoData`, and sets a click listener that always calls `loadRecipes(false)`. So retrying after a failed refresh goes down the load-more branch and skips the refresh setup. The comment there states the load-more intent outright. I want the retry to call `loadRecipes(refresh)` with the same flag it failed with. The anonymous listener can capture `refresh` only if it is effectively final, which it probably is, but I need to check. The comment needs updating to match.

While I'm in the refresh branch, I'll also call `recipeAdapter.setLoading(true)` so the adapter shows a loading state on a refresh as it probably does for load-more. I need to check how `setLoading` is cleared on success and on failure. A test should fail a refresh, tap retry, and check that the request goes out with offset 0 as a refresh. It should also check that a failed load-more still retries as a load-more.